The search-and-messages test submits the search by reaching into the raw TextView and firing its search editor action directly. This is clumsy and leaks view internals into the test. The test should submit the query through the screen test helper, the same way it types text and taps items.

Right now the test types "奶茶" into et_search_content through screen.type. It then casts screen.find("et_search_content") to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that it settles and checks that rv_search_result holds one item. Only that step and the RecyclerView cast in the result check go around the screen helper, and that step is the reason for the TextView and EditorInfo imports. The helper offers an enter method that takes the view id, so I call screen.enter("et_search_content") instead and drop both imports. Every other step but the RecyclerView result check already goes through screen, so this keeps the test's actions at one level of abstraction.

I still need to check that enter sends an action the search field's listener accepts as a search submit. If it sends a different action id, or a key event the listener ignores, the result count would stay at zero. The assertion of exactly one result after the 1000 ms settle pins this down. The tap on "雪山奶茶" that follows also depends on the search having fired.